When the server's reply to this request in the category list cannot be parsed, nothing tells the user. The error goes only to the log and the screen stays silent. A malformed or incomplete reply should show the user a clear error message so the failure is not invisible.

Today the response handler in CategoryAdapter builds a JSONObject from the reply and reads "status" and "comment" before it looks at the status. Only status 1 shows a dialog. Any JSONException, whether from a body that is not JSON or from a missing "comment" key, goes to printStackTrace and nothing else. The user gets no sign that the request went wrong. I will keep the parsing order as it is and have the catch block also show a long Toast using the adapter's activity and a json_error string resource. I will also shorten the comment so it no longer says errors are only logged.

Status values other than 1 still give no feedback. This change does not address that. The json_error string probably needs to exist in the resources, so that needs checking. A test should feed a non-JSON body and a body without "comment" and expect the toast, and should check that a well-formed status 1 reply still shows only the dialog.